The likes report list breaks after certain loads. If a next-page request fails, scrolling never asks for more again. After a pull-to-refresh, the list can stay stuck as "last page" from an earlier session. An empty next page leaves the loading spinner visible. A request still running after the view is gone can touch a dead view. Paging should recover cleanly in all of these cases.

Right now `getLikesReport` sets `isLoading` back to false only in the success branch, where the comment says it is cleared only on success. After one failed page fetch, the scroll listener probably keeps seeing `isLoading` true and never asks again. On failure the page counter also stays advanced, so a retry would skip a page. I think `page` is incremented before the call, but that still needs a look. So for the non-first-page failure case I decrement `page`, and I reset `isLoading` in both branches. When `clearFlag` is set, the refresh path resets `page` to 1 but leaves `isLast` alone. Once the end was reached, a refresh would still refuse to paginate, so I reset `isLast` to false there too. In the success branch, `binding.progress` is hidden only when there are items. I hide it in the empty branch as well, so a trailing empty page doesn't leave a spinner.

The `task` may still be running when the view is torn down, and its callback touches `binding`. I override `onDestroyView` to cancel it before calling super. This is simpler than null-checking `binding` in every callback. I still need to confirm that cancelling stops the callback from running. Tests should cover four things. After a failed second page, a scroll triggers a request for that same page. A refresh after reaching the end allows paging again. An empty later page hides the progress indicator. Destroying the view mid-request doesn't crash.